The coupon/red-packet/deposit screen still talks to the old user-account presenter and view from the usermoney packages, while the account code has been reorganized into a wallet module. This screen should load the account through the wallet presenter and view, and open the coupon and deposit screens through their current intent factories. The deposit screen should also receive the account's commission alongside the deposit info, because it needs both values to show correctly. Nothing the user sees on this screen should change.

Today the activity builds a `UserAccountPresenter` in `newPresenter()`. `loadAccount` puts the access token from `GlobalContext` into a map, casts `presenter` to `UserAccountPresenter` and calls `getUserAccount`. The view interface it implements is imported from `view.usermoney`. In the click handler it opens `CouponActivity.newIntent(account)` and `EnsureMoneyActivity.newIntent(account.getDepositInfo())`. Each call is guarded by a null check on `account` that shows the "暂无账户相关信息" toast.

The wallet package now provides `AccountPresenter2`, which exposes `loadAccount`, and a `UserAccountView` under `wallet.view`. I'll point the imports there, return `AccountPresenter2` from `newPresenter()`, and change the cast and call in `loadAccount` to match. The comment on `newPresenter()` names the cast type, so I'll update it too; otherwise it would name a type the cast no longer uses. I could keep the old presenter and adapt its result, but that would leave this screen as the only caller of code that is being retired. The launches switch to `createIntent`. The deposit launch now also passes `account.getCommission()`, probably because `EnsureMoneyActivity` shows commission next to the deposit.

Things to check elsewhere: whether subclasses override `newPresenter()` and still return the old type, since the narrowed return type would break them at compile time. Whether the wallet `UserAccountView` declares the same callbacks this activity already implements. Whether `getCommission()` can be null for accounts that have no commission, and how `EnsureMoneyActivity` handles that. The null-account guards stay as they are. A test should confirm that `loadAccount` sends only the access token, and that tapping the deposit entry puts both the deposit info and the commission into the intent extras.